The brand base class is moving to Kotlin, exposing its brand settings as read-only properties with non-null onboarding text arrays. OBJECTIV (and the other brands) still override the old getter-style methods and nullable signatures, so they no longer compile. Bring OBJECTIV in line with the base class while keeping its colours, onboarding texts and module settings exactly as they are.

Today OBJECTIV overrides `getBrandColors()` as a function returning six copies of -15255201. It also declares `onboardTexts()` as `Array<String?>` even though every slide holds a non-null string, with slot 2 empty. The base class now declares `brandColors` as an abstract `val` and `onboardTexts()` as returning `Array<String>`. I turn the colour override into a property with a getter that keeps the same `intArrayOf` body. I narrow the onboarding return type. Because the empty slot is "" and not null, nothing about the slides changes. Other getter overrides in this class, such as brand name, support contacts and module accessors, probably need the same conversion to properties, and I still need to check them.

The companion-object module configs use named arguments: `meterIsEnable`, `isEnabled`, `isEnable`. DOMUS builds the same modules with quite different names (`showCurrent`, `enableCalc`, `enableUserOrders`). So the names the brands assume are unreliable. Passing the arguments positionally avoids depending on them, matching how NEOROOM and DOMUS are being written, instead of guessing and renaming the constructor parameters. The order has to stay exact: three true flags, then the four-line disclaimer for CommunalModule, false for ServiceModule, true for OrderModule.

A test should pin down the six identical colours, the onboarding text count and empty third slot, the three communal flags and the disclaimer text, services off and orders on.